Across the codebase, the project's event bus wrapper from the `event` package is imported under the alias `EventBusHelper` rather than its real name `EventBus`. Readers have to remember that the alias means our wrapper, and the alias sits right next to GreenRobot's `Subscribe`/`ThreadMode` imports, which makes it confusing. Please refer to the wrapper by its own name everywhere so that call sites read consistently and are easy to search. Behaviour must stay the same.

Right now RoomPKBizProviderImpl imports `event.EventBus as EventBusHelper`. It registers itself in `init` through that alias, and it posts `NotifyRoomPKStartEvent` and `NotifyRoomPKFinishEvent` through it when the PK stage changes. The alias is cosmetic only and guards against no collision. This file pulls only `Subscribe` (aliased to `EventSubscribe`) and `ThreadMode` from `org.greenrobot.eventbus`, never GreenRobot's `EventBus` class, so the plain name is free. I could leave the alias and rename the wrapper itself, but dropping the alias in every importing file is the smallest change and keeps one spelling for greppers.

Here I change the import and the three call sites (`register`, and the two `post` calls), and I leave the logic alone. The same edit runs through many other files, for example the gift recharge dialog, the score counter manager, the hour ranking view model and holder, the short video presenter, the login activity, the report fragment, the chat view model and the H5 game dialog. In each one I should check that nothing also imports `org.greenrobot.eventbus.EventBus` directly, because that import would now clash with the wrapper's name. Those files import only `Subscribe` (aliased everywhere except the chat view model) and, in some, `ThreadMode` from GreenRobot in the lines shown, so they are probably fine, but the unshown files still need a look. There is no runtime change to test. The build compiling is the real check, along with a quick check that PK start and finish events still reach their subscribers.